The review-order action router factory still refers to the project's older DI wrapper types: a binder scope, a scope qualifier, and an unclear parameter holder type. It also imports the navigation router from its old location. Other screen factories, such as home and order confirmation, are moving to Koin's own Scope, Qualifier and ParametersHolder and to the shared navigation package. This one should match them, so that the DI graph resolves consistently and builds against the same types.

At present the factory's invoke casts its receiver to BinderScope. It casts the second argument to the unclear j20.a_2 type before it hands both to EnumNamesKt.resolveFromClass, which pulls the Fragment out as parameter 0. It then reads ReviewOrderModuleList.navigationRouterQualifier into a ScopeQualifier local, and NavigationRouter comes from app.navigation. The sibling factories are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.Qualifier, with NavigationRouter taken from navigation. If this file stays on the old types, the casts stop lining up with what resolveFromClass and the module list hand out. I could keep a bridge that adapts the old wrappers, but the neighbouring files are dropping all of them except the home view binder's BinderParameters, so I'll move this one straight to the Koin types.

Behaviour should not change. The Fragment still comes from index 0. The FragmentOwnerProvider is still built around it and passed to get instead of the owner, so the owner is read from the fragment only when the provider runs. The router is still looked up under the module list's navigationRouterQualifier. I still need to check that ReviewOrderModuleList declares that field as a Koin Qualifier, and that resolveFromClass takes a Scope and a ParametersHolder. I also need to confirm that ReviewOrderActionRouter and the rest of the file use the new NavigationRouter package. A test should resolve the review-order router with a Fragment passed as parameter 0 and check that it gets a router registered under that qualifier. It should also check that the owner is not read until the provider is invoked.